The key-release handler on the language options screen uses a raw, untyped event handler and has to cast the incoming event to a key event by hand. This produces compiler warnings and relies on an unchecked cast. The handler should be type-checked for key events, with the escape and volume-bar behaviour left as it is.

Right now `LangOptions` installs its key-release listener with `MainApp.scene.setOnKeyReleased(new EventHandler() { ... })`. Because the handler is raw, `handle` takes a plain `Event`, so the body casts it to `KeyEvent` before it can call `getCode()`. The compiler flags the raw type and the unchecked call. The cast is also a runtime assumption that the type system could check for us. The fix is to parameterise the anonymous class as `EventHandler<KeyEvent>` and declare `handle(KeyEvent t)`. That lets me read `t.getCode()` directly and drop the intermediate `keyEvent` variable.

A lambda would also work, but keeping the anonymous class leaves the rest of the body and its comments as they are, so the change stays small. The branching on `KeyCode.ESCAPE` and on undefined codes stays the same. Once this compiles, the import of `javafx.event.Event` may be unused here, and I still need to check that. Any test should confirm that Escape still acts as the back button and that an UNDEFINED key still opens the volume bar.